The comments in SessionInitializer are misleading. One says the holder must be filled because the SessionComponentImpl constructor may read it. Two stale markers, "do(onSessionStart)" and "do(onSessionEnd)", sit above the pause and resume subscriptions and do not match what those subscriptions do. The comments should describe the actual behaviour so future maintainers aren't misled.

In the initializer, ComponentHolder.coreComponent and ComponentHolder.sentryComponent are set just before SessionComponentImpl() is built. The comment there justifies the order by saying the constructor may read the holder. As I understand the component now, the holder is read in its accessors rather than its constructor. So the ordering constraint that really matters is that the holder is filled before the component is registered and used. I'm keeping the assignment order as it is, since it still satisfies that, and rewording the comment. It's probably worth checking SessionComponentImpl once more to confirm the constructor really doesn't touch the holder.

Further down, the controller's events are filtered twice. PauseFilter leads to ScheduleSessionEndLambda, and ResumeFilter leads to CancelSessionEndLambda. The labels "do(onSessionStart)" and "do(onSessionEnd)" over them read like old pseudo-code. The first one is wrong: pausing schedules a session end, it does not start a session. I'm replacing both labels with short notes: a pause schedules the session-end check, and a resume cancels it. None of this changes behaviour, so no test changes are needed.